In the promo code screen, the share button's field is named tv_sharre and the copy/share click handler is named ontabClick. These misspellings make the class harder to read and search. Both should get correctly spelled names with no change in behaviour.

The activity binds its views with @ViewInject and wires clicks with @Event on R.id.promocode_copy and R.id.promocode_share. The share TextView field is spelled tv_sharre. The handler is ontabClick, which breaks the usual camel-case "onX" pattern. The injection goes by the resource id, not the field name, so the field can probably be renamed freely. The @Event handler is found through its annotation, and it is private, so renaming it to onTabClick should not affect dispatch.

I am renaming the field to tv_share and the method to onTabClick, leaving the annotations and ids alone. No reference to tv_sharre exists elsewhere in the class, for example in initialisation code, so only the declaration needs updating. A test only needs to confirm that tapping copy and tapping share still reach the handler and behave as before.